In RefCommonServiceImp, two metadata lookup paths put the loaded GspMetadata into a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Please return the values directly, with no change in behaviour.

The first spot is in the project lookup. The loop over getMetadataList finds the entry whose header id matches metadataID. It then calls loadMetadata with the file name and relative path, stores the result in a local named metadata, and returns it at once. The second spot is at the end of the package path. It calls getMetadataFromPackage with packageName, Utils.getMetadataPackageLocation() and metadataID, takes getMetadata() from the result, and does the same store-then-return. Neither local is read anywhere else, so both can be inlined into the return statement.

This is only a cleanup. The same calls run in the same order with the same arguments. A null result or a thrown exception still reaches the caller unchanged, and the RuntimeException raised when the metadata is missing stays as it is. I'm not touching other parts of the file. Existing tests that check the returned metadata for both paths should still pass. Nothing new needs pinning down beyond confirming that the identical object is returned.